The data preview panel still depends on the old listener and data-block vocabulary. The rest of the UI code is moving to a single callback interface and listener collection. It is also moving to the renamed data-block accessors for validity, record length and header. Until this panel follows, it won't compile against the updated types, and it cannot join the same notification chain as the other panels. The preview should behave as it does today, just under the shared interfaces: refresh the table, enable or disable controls when the block changes, and notify subscribers.

Right now DataPreviewPanel implements ChangeListener2 through an update(Object, Object) method and keeps an ActionController as its notifier, which getNotifier also exposes. In refresh() it checks block.isLoaded(), reads block.getLength() and block.getInfo().format, and feeds those into dataModel.setData. In update() it uses isLoaded() to enable typeCombo, indexSlider and indexField, and returns early when the block isn't loaded. The sibling panels (ProjectListPanel, ShotDescriptionPanel, FileLoadPanel, FitPanel) are switching to PairVisitor with an accept(Object, Object) callback and to ListenerList for their notifiers. The data block API is probably being renamed at the same time, so this panel has to follow or the build breaks.

I'll treat this as a pure rename and leave the logic alone. ChangeListener2 becomes PairVisitor, update becomes accept, and ActionController becomes ListenerList for both the field and the getNotifier return type. On the block, isLoaded becomes isValid, getLength becomes getRecordLength, and getInfo becomes getHeader. The tempting alternative is to keep update() as an adapter that forwards to accept(), but that would leave two entry points and a dead interface reference. Every caller is migrating anyway, so a clean switch is simpler. The control flow stays the same: the source != block guard, the updating flag, the early returns, and the notifyListeners(this, null) call after setModel.

Callers of getNotifier() now get a ListenerList, so anything subscribing to it, and anything registering this panel as a listener, needs a look. I still need to confirm that getRecordLength means the same thing getLength did, since the value goes straight into setData as the record size. The same goes for isValid against isLoaded. A test should pin down the following: an invalid block disables all three controls and leaves an empty table, a valid block fills the table, and one notification fires per refresh.